The welcome guide's three pages and its two page-indicator dots do not look distinct. At least some of the pages share a background colour, or a dot matches a page or the other dot, so users cannot tell which page they are on. Each of the three pages needs its own background colour, and the selected and unselected dots need colours that differ from each other and from every page background.

The guide test today checks that each page's indicator dot shows the right drawable resource, using the created-from resource id. It also checks that the register and login buttons open the right activities. Nothing checks what colour anything is, so a page layout or dot image whose colour matches another still passes. The fix itself is in the guide_1, guide_2 and guide_3 layouts and the dot_selected and dot_nonselected drawables, and those resources need a look.

For the test, comparing resource ids would say nothing about colour, so I compare actual colours. I inflate each page layout with View.inflate and cast its background to ColorDrawable to read getColor. That cast assumes each page background is a plain colour, and it fails loudly if it is not. The dots are bitmaps, so I decode each with BitmapFactory and sample the pixel at (12, 12). That point is probably inside the dot's filled area, but I should confirm it against the image sizes. All five values go into a set, and the set must hold exactly 5, which means no two colours are the same.